PlayVideoActivity tints the status bar through StatusBarTintHelper, a wrapper that does not fit the rest of the project. The base activity now uses the system bar tint library's manager for the same job. This screen should use that manager too, so one library handles status bar tinting everywhere, with the same transparent look.

In its setup, PlayVideoActivity calls setTranslucentStatus(true) on KitKat and newer. It then builds a StatusBarTintHelper, turns tinting on with setTintEnabled(true), and sets R.color.transparent with setTintResource. BaseActivity2.setStatusBarColor now builds a SystemBarTintManager from com.readystatesoftware.systembartint and calls setStatusBarTintEnabled and setStatusBarTintResource. I want this activity on the same class so the project relies on one tinting library. I'll swap the import and the constructor, and rename the enable call to setStatusBarTintEnabled.

I keep the local name tintHelper and the call to setTintResource(R.color.transparent). I believe SystemBarTintManager has setTintResource, which tints both the status and navigation bars, unlike setStatusBarTintResource. That is probably fine here because only the status bar is enabled, but I still need to check the method against the library. I should also check that no other file still imports StatusBarTintHelper. To test, build the project and open the video screen on a KitKat-or-newer device to confirm the status bar stays transparent.